Several places in the app assign a value to a local variable only to use or return it on the very next line. In SplashActivity, storeOnBoardingData does this with the stream it opens. This adds noise and lint warnings without adding meaning. The wanted outcome is tidier code with exactly the same behaviour.

In storeOnBoardingData, openFileOutput(FILE_NAME, Context.MODE_PRIVATE) is stored in an explicitly typed FileOutputStream local. That local is used once, through use, to write the JSON string's bytes, and any exception is logged with Log.e. The local and its explicit type add nothing. They are also the only reason the java.io.FileOutputStream import exists. I can chain use straight onto openFileOutput. The stream is still closed by use, the same bytes go to the same private file, and the surrounding try/catch still catches a failure to open or write. So the behaviour does not change, and once nothing references the type, the import goes too.

The same redundant-local pattern shows up elsewhere, so the same cleanup applies there as well. That means OnboardingActivity's getTextByLanguageAndNode, the OnboardingViewModel load path, BaseApplication.onCreateTrackerConfig, ContextLanguageHelper's locale getters, and GeneralActivity's onCreate and setLanguageBasedOnAppConfig. Each is a plain inlining with the evaluation order kept. A test can check that storeOnBoardingData still writes the exact json.toString() content to FILE_NAME and logs rather than throws when it fails.